Reading food records from a stream can garble or truncate entries whenever the stream hands back fewer bytes than asked for in one read. Every record in the bundled data should arrive whole however the stream delivers it, so foods show up correctly in search.

Today Utils.readRecords reads each record's two-byte big-endian length and then makes one in.read(data, 0, len) call. It ignores how many bytes that call returns. An InputStream may return fewer than len bytes, and resource or network streams often do. When that happens the callback gets a partly stale buffer, and the next length prefix is read from the middle of a record. A record longer than the preallocated data buffer would also make the read throw an IndexOutOfBoundsException. I'll grow the buffer when len exceeds it and loop until len bytes are in, stopping on -1 so a truncated file can't spin forever. I'm making readResource close the stream in a finally block while I'm there.

The test should pin down the behaviour with a deliberately stingy stream. I'll wrap /data.db so that the array read returns at most 7 bytes per call, parse every record through ItemRecord.readFrom, and assert the full count of 91 names with "Kiwi fruit" among them. That way a short read can't pass unnoticed.